Traffic incidents returned for a zone request can describe the wrong place or carry stale text. When two zone requests overlap, a reply can be labelled with the other request's location code. An incident without detail info reuses the reason, from/to texts and causes of whatever incident was built before it. A reply whose main cause is unknown never answers its caller, which then waits forever. Each reply should describe only its own request's location and data, and every request should get an answer, even if that answer is null.

Today `trafficInfo` is one builder shared by every request. `requestZone` resets it and writes the location code into it. Later, the `TrafficIncidentDetails` listener fills in the rest from the reply. Nothing ties the location code to the reply's sequence. If a second `requestZone` runs before the first reply arrives, it resets the builder and overwrites the code, and the first reply is then built with the second request's location. Any field that neither side sets also carries over from the previous request, as the comment on `trafficInfo` admits.

The `descriptionInfo` builder has the same problem in a narrower form. Its reason, from/to texts and causes are only written inside the detailInfo branch. An incident without detailInfo therefore reports the previous incident's description and cause list, and only its flow is recomputed. The third defect is in the `default` case for an unknown main cause. By that point the callback has already been taken from `callbackRegistry`, so throwing `TaskException` leaves the callback unanswered for that sequence.

For the location code, I want to remember it per request rather than in the shared builder. A concurrent map from sequence to location code, filled in `requestZone` right after the callback is stored, fits how `callbackRegistry` is already keyed by sequence. Storing it before the native call matters for the same reason the callback is stored early: a reply can arrive during that call. In the reply handler I remove the entry first, before the `callback == null` early return. That way a duplicate reply, or a reply to a request that already failed, does not leave an entry behind. Just before `category` is set, I reset `trafficInfo` and apply the stored code. I could instead build a fresh local builder per reply, but `trafficInfo` is public and other code probably reads it, so I keep the shared instance and make each reply reset it. This narrows the window in which another thread can interfere. It does not make the builder private to a request, because two replies handled at once could still interleave. If no code is stored for the sequence, the id simply stays at its reset value.

On the failure path in `requestZone`, where the callback is taken back and answered with null, the map entry has to be removed as well, or it leaks. The existing reset-and-set in `requestZone` can stay, since the reply now overwrites it anyway. I also need to check that the switch on the event type that runs before my reset does not write into `trafficInfo`. If it did, the reset would wipe those writes. It probably only computes local values such as `eventType`, but I want to confirm that.

For `descriptionInfo`, I add an else branch for incidents without detailInfo. It sets `desc`, `descFrom` and `descTo` from `incidentDetails` and an empty `causes` list. I update the comments on `descriptionInfo` and in the detailInfo branch to match. For the unknown main cause, I call `callback.onZoneResult(null)` before throwing. The exception still propagates as before, but the caller gets the same null answer it gets for other failures.

Tests should pin down four cases. First, two overlapping requests with different location codes, replied to in reverse order, each produce the right id. Second, an incident without detailInfo that follows one with detailInfo has empty causes and its own description texts. Third, an unknown main cause delivers null to the callback and still throws. Fourth, a failed `requestZone` followed by a late reply leaves nothing behind for that sequence.